Request ids for several HTTP calls are passed as bare integers: 31 through 36 in the shared request helper, plus 41 and 44 in a couple of presenters. Each callback must repeat the same number in its switch to tell responses apart, so the sender and the handler are tied only by a literal. Nothing stops a typo or a reused number from silently sending a response to the wrong branch, and a reader cannot tell what "case 35" means. These ids should be readable names shared by the code that sends a request and the code that handles its response, with no change in behaviour.

Today each helper in CommonRequstUtils, such as getWantBuyList, selectOneByType, querySize, addSize, queryColour and addColour, calls setRequsetId with a literal from 31 to 36. The listeners that get the responses switch on the same literals: MeasureDialog on 33 and 34, ColorDialog on 31 and 32, the sign-up activities on 35, and HomeFragmentPresenter on 36 in both onSuccess and onException. Nothing links a sending site to its handler, so changing one side leaves the other quietly stale.

I want named ids in the common library's http Constants class, which the listeners will import, so both sides point at one definition. The helper will use the fully qualified name com.garteza.fwms.commonlibrary.http.Constants and not import it. The helper's imports are not in front of me, so it probably has a Constants of its own, or a clash is likely. Each name must be a compile-time constant (static final int), because Java switch labels need constant expressions. The values should stay 31–36, 41 and 44 so that no other caller still using a literal breaks. Before I settle a value I need to check the library for ids that are already taken, so nothing collides. I'll also convert the SubAccountAddActivityPresenter bind request (41) and MineBuyFragmentPresenter's isStartZbDirectSeeding (44), in both the setter and the case label.

After this, I should search for any remaining literal 31–36, 41 or 44 passed to setRequsetId or used in a case label. A stale literal there would still compile but would be easy to miss when a value changes later. There's no new behaviour to test. A useful check is a small unit test that asserts each new constant equals its old number and that the constants are pairwise distinct, so a later edit can't reuse an id by accident.